OptionalBooleanProvider still refers to its provider and observable types only by the opaque names qvv and rlh, while neighbouring factories already use the standard javax.inject Provider and RxJava Observable. It should express the same contract with those standard types, so it links up with the rest of the dependency graph and is readable. Behaviour on each get() must stay the same.

Today OptionalBooleanProvider implements pqq<rlh<Boolean>> and holds a qvv<BooleanStateHolder>. Each get() asks that provider for the current holder, calls asObservable() on it, and passes the result through pqu.a with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor throws AssertionError for a null holder provider only when assertions are wanted; otherwise it stores the null. The names qvv and rlh are unclear, and other factories in this change are moving to javax.inject.Provider and rx.Observable. Consumers such as PlaybackModeProvider now declare Provider<Boolean>-style fields. So this class has to use those types too, or its create() signature stops matching what the graph wires in.

I'll import Provider and Observable and change the field, the constructor, create() and get() to use them. The behaviour stays exactly as it is: re-reading the holder on every get(), the pqu.a null check with its message, and the assertion-gated null check. I am deliberately keeping pqq and pqu as they are. Other files still use pqq, so swapping them belongs to a separate sweep. Callers of create() will probably need updating to pass a Provider, and that still needs a look. A test should confirm that get() returns the holder's current asObservable(), that it reads the holder again after the provider's holder changes, and that a null observable triggers the provider-method message.